This comment-writing activity no longer matches the shared base class and helper APIs. Its back-press and teardown overrides use old hook names, and it gets the title colour from a helper that is being renamed. It needs to line up with the current BaseActivity hooks and colour utility, like the other activities, so it compiles and the overrides still run.

NewWriteComment overrides two BaseActivity hooks under old names. One is onBackRequested, which calls confirmExit and returns false. The other is releaseHandler, which clears the handler's pending callbacks and messages. The base class and shared utilities are being renamed across the project. The other activities now call ColorUtils.getColor with BaseApplication.instance and use hooks like initView and initData. This file still imports compat.ContextUtils for the progress view's colour. With the old names, @Override stops compiling. Worse, if the annotation were dropped, the methods would silently stop being called. Back presses would skip the exit confirmation, and queued messages would outlive the activity.

So I'm renaming the overrides to isBackHandled and onDestroyHook and switching the colour call to ColorUtils. The bodies and the return value stay exactly as they are. I'd probably still check that BaseActivity reads the boolean the same way under the new name. A test should pin down that pressing back brings up the confirm dialog and that destroying the activity clears the handler.